Local call records go missing when the room ID is "0": any stored call record with that ID makes every later call look already recorded, so no new entry appears. Separately, temporary error messages lose the original message's privacy and chat-type, so they may show in the wrong conversation.

Before writing a call record, the method looks up an existing CallMsgModel by roomId and isPrivate through DbHelper, and returns early if it finds one. The idea is to skip calls already recorded by another path. When roomId is "0", though, the ID is probably a placeholder rather than a real room. Every such call then matches the same old row, so after the first one none are recorded. I'll keep the dedup check but skip it when roomId equals "0". Writing it as "0".equals(roomId) avoids a null problem. A test should confirm that two calls with roomId "0" both produce records, and that a real room ID still returns early on a duplicate.

Where temporaryModel is built for an error message, it copies localId and sets direction to 0 but does not copy isPrivate or chatType. Those fields probably decide which chat the notice belongs to and how it is shown. I'll copy both from msgModel. A test should check that the error entry carries the source message's values for both.